The library repository no longer lines up with the rest of the data layer. The catalog, channel and football repositories are being moved onto the same result and key types, and the library code still takes the old library-specific key, reads totals field names that no longer match the response model, and uses method names that differ from the catalog's "load" vocabulary. The library screen needs to keep working: it should still load both lists with sensible totals, page titles by type, and record recents and favourites, using the shared key and naming the other repositories now use.

Right now the repository exposes getLibrary and getTitles, both keyed by LibraryKey and passing key.backendKey to fetchLibrary and fetchTitles. getLibrary builds a LibrarySummary from the movie and series lists and takes movieTotal and seriesTotal from dto.totals?.movieCount and seriesCount, falling back to the list sizes when the totals are absent. refreshLibraryState branches on LibraryKey.RECENTS and LibraryKey.FAVORITES, calls saveRecent or saveFavorite, and reduces any success to ApiSuccess(Unit) while passing a failure through unchanged.

The mismatch is that the callers and models around this class are being unified. The other repositories are moving to typed ApiResult and ApiResponseMapper.runOnIo with result.data, and the library side has to follow: the key becomes ItemKey, whose backend string is read as key.key and whose entries are RECENTLY_VIEWED and FAVOURITES, and the totals model probably now exposes movies and series instead of movieCount and seriesCount. I rename getLibrary to loadSection and getTitles to loadRows so that the library reads like CatalogRepository's loadHome and loadRowsByQuery. I could keep the old names as thin forwarding wrappers, but that would keep LibraryKey alive for no gain, so I change the signatures directly and update every caller. I also make api a public val, as FootballRepository already does and as CatalogRepository now does with remote; something outside the class probably reaches for it, and I need to confirm which call site depends on that.

The behaviour has to stay exactly as it is. The fallback to movies.size and series.size when totals is null, or when a single count is null, must survive the rename. Entries whose card cannot be built are still dropped, so a list can be shorter than its total. Titles still go through mapNotNull on toTitleCard. The when in refreshLibraryState must stay exhaustive, so I need to check whether ItemKey has entries other than RECENTLY_VIEWED and FAVOURITES; if it does, that branch needs a deliberate decision and not a compile error or a silent no-op. Every caller of getLibrary, getTitles and refreshLibraryState, along with every use of LibraryKey, has to move over.

Tests should pin down that loadSection passes key.key to fetchLibrary, that the totals come from the server when present and fall back per field to the list sizes when missing, and that unmappable entries are dropped. loadRows should pass the key, type id, page and page size through unchanged. refreshLibraryState should call saveRecent for RECENTLY_VIEWED and saveFavorite for FAVOURITES, return ApiSuccess(Unit) on success, and return the same failure object on failure.